When items are put into or taken out of the scrap compactor's nine input slots through its GUI, the block entity is not marked as changed. The contents may therefore not be saved and can be lost when the chunk reloads. The compactor should persist GUI edits reliably.

The menu builds the compactor's 3×3 grid from plain SlotItemHandler instances over compactor.getItemHandler(). When the player moves items in those slots, the slot's setChanged is called, but the default SlotItemHandler does not tell the block entity. So ScrapCompactorBlockEntity is never flagged dirty from GUI actions, and unless its item handler's own change hook marks it dirty (that still needs a look), the chunk may save stale contents. I could add an onContentsChanged callback in the block entity's handler, but that means touching another file. A small anonymous subclass of SlotItemHandler in the menu does the job here: it overrides setChanged to call compactor.setChanged().

The player inventory and hotbar slots stay plain Slot instances, since the player's inventory handles its own persistence. The compactor reference is already captured from level.getBlockEntity(pos), so the override can use it. A test should place items in a compactor slot, reload the world, and confirm the items remain.